In ListDialogFragment, the static show helper names its local dialog instance with a single letter, `d`, which makes the method harder to read than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same: same arguments, same listener handling, same way of showing the dialog.

Right now show builds a new ListDialogFragment into a local called `d`. It puts the title and items into a Bundle under KEY_TITLE and KEY_ITEMS, assigns the listener directly, sets the arguments and calls `a(...)` with the activity's support fragment manager and TAG. The one-letter name says nothing about what the object is. It also sits next to `args`, `activity` and `listener`, which are all spelled out. Renaming it to `dialog` matches that style and the other single-letter and abbreviated renames going in alongside it, such as `l` to `layout` and `tmp` to `values`.

This is a pure rename of a method-local variable, so nothing outside show is affected. The order of operations stays the same: the listener is still set before setArguments and before the dialog is shown. The existing comment about this listener taking priority over the lookup in onActivityCreated still holds without edits. I keep the odd `a(...)` call and superclass name as they are, since what they mean is unclear and touching them is out of scope. No new test is needed beyond confirming that the dialog still shows with the title, the items and the directly supplied listener.